The tests read and write shared preferences with a bare 0 as the mode argument. That hides the intent and differs from the rest of the Android code style. The mode should be spelled as the named private-mode constant in every such call, with no change in behaviour.

In LocationTabTest, the safe-mode tip case seeds "sp_need_tip" in the "sp_location" preferences by calling getSharedPreferences with a literal 0. The same literal appears in the main, account and settings tests. The value is the private mode, so nothing is broken. A reader just has to know that 0 means Context.MODE_PRIVATE. I am tidying the test comments at the same time, dropping the issue numbers and words like "jobs" and "finds", so this is a readability pass.

I will swap each literal for Context.MODE_PRIVATE. I won't add a helper in TestSupport, because that would hide the call the app itself makes. The value is the same, so every test should still pass unchanged. This file probably needs an import of android.content.Context if it does not already have one, and the other test files need the same check. No new test is needed: the existing safe-mode tip test still covers the preference read and write.